On the studio home screen, the seventh card should stop reacting to taps. The home screen should no longer depend on the `app.ui` click handler for it. The other cards must keep opening what they open today.

Right now `StudioHomeFragment` wires `binding.listContent.cardSeven` to `ClickHandler(this, 8)` from `app.ui`. That is the only use of that import in the lines I'm touching. The neighbouring cards use other listener types: `cardFive` uses `ViewClickListener(this, 9)` and `cardOne` uses `ViewClickHandler2(this, 13)`. The wanted outcome is that card seven has no tap action. So I'm dropping its listener registration rather than pointing it at another handler or index. Once that is gone, the `app.ui.ClickHandler` import is unused and goes too.

The branch for index 8 inside that handler probably becomes dead for this fragment. It still needs a look to see whether anything else reaches it. The layout may also give `cardSeven` ripple or clickable styling, which I should check so it doesn't look tappable.

A test should pin down two things. Tapping card seven triggers nothing. Cards one and five still dispatch as before.